The device-info helper can tell callers nothing about whether the screen is on or whether the device is locked. The keep-screen ad view should appear only while the screen is on. Callers need a plain yes/no for both states, and it must not crash when the app context is not ready yet.

DeviceInfoHolder already gives static, Java-callable answers such as isRestricted(). Its Android-id accessor reads through AppContextHolder.context and falls back to "" when that context is not there yet. There is no way to ask about screen or lock state, so the code that decides whether to show the keep-screen ad view has nothing to check. I'll add two @JvmStatic functions in the same style. One reads PowerManager.isInteractive and the other KeyguardManager.isKeyguardLocked, both through getSystemService on the holder's context, and both return false if the context or the service is null. For the screen check, false is the cautious default, because it keeps the ad view hidden early in startup.

Using the holder rather than having each caller fetch its own Context keeps the null-context handling in one place. Callers of these checks are probably the ad view and the screen-event code, and they still need a look. A test should cover the false result with no context, and that the screen check follows isInteractive.